Converting an indexed image, such as a one-bit black-and-white image, to gray has no test. Its raster holds palette indices, not intensities, so reading them directly would give nearly black where white belongs. We want a test that pins palette-based output.

The existing test for GrayColorConverter only uses direct-color sources. It checks the luminance of a colored pixel, a white pixel, and an alpha sample of 0x80 carried into band 1. An indexed source such as TYPE_BYTE_BINARY stores 0 or 1 per pixel, and those values only mean black or white through its IndexColorModel. I still need to confirm how convertImage reads its source. If it resolves colors through the ColorModel, for example via getRGB or a ColorConvertOp, then it already handles this. If it reads raster samples directly, it would output 1 for white. Either way, this case needs to be pinned down.

The test builds a 2×1 binary image. Pixel 0 is left at its default black, and pixel 1 is set to white with setRGB. The source is converted with a null first argument, as in the existing calls. The test then asserts band 0 is 0 and 255, within a tolerance of 1 like the other assertions. A binary image has no alpha, so I check no second band.